A horizontal FilmStripLabel whose filmstrip image is still loading at the first paint never shows its glyphs correctly after the image arrives. It should display the right characters once loading finishes, because images from slow producers or the network are common.

When the label is built with HORIZONTAL orientation, rotateFilmstrip is set, and the first paint recuts the strip into a vertical one so that drawing only ever offsets vertically. The recut creates a new image of charWidth by charHeight*numCharsInStrip and draws the source glyphs into it. If the source has not finished loading, the recut copies empty or partial pixels. Since the strip probably counts as recut from then on, the real glyphs never get used. I make the recut return early unless checkImage(filmstrip, this) reports ALLBITS. Passing this as the observer means imageUpdate is called as loading goes on, and the repaint it asks for once the image is complete runs the recut again. That is simpler than waiting in a blocking MediaTracker on the paint thread. I still need to confirm that returning early leaves rotateFilmstrip set, so that a later paint retries. I also fix the constructor comment.

The test runs in its own JVM under Xvfb. It uses an image producer that delivers an 88 by 16 strip of eleven 8-pixel glyphs one second late, where glyph i is grey i*20. It shows "5", waits, paints, and checks that the centre pixel is grey 100.